The export screens read LiveData values through a cryptic single-letter accessor, `d()`. This makes the click handlers hard to read and hard to check against the observable API everyone else uses. The reads should use the standard, readable accessor, and behaviour should stay the same.

In ExportActionClickListener, cases 2 and 5 both pull the current Video out of `activity.getViewModel().videoFile` by calling `d()`. They cast the result and start PreviewVideoActivity or CutVideoActivity only when it is non-null. The name `d()` says nothing about what it returns. The same opaque calls appear across the project: `j(...)` for setting values, `e(...)` for observing, and `d()` for reading, in ExportEditVideoActivity, ExportClickListener, the select-music classes and others. I want every site renamed together, so that no single file mixes conventions.

Here I replace both reads with `getValue()`. That is the standard LiveData getter, and as far as I can tell `d()` already returns the current value. I still need to confirm that `videoFile` really exposes `getValue()` with that meaning. The null checks, casts and intent extras stay exactly as they are. A test should pin down two things: a null `videoFile` makes both cases no-ops, and a set Video reaches the intent under "extra_preview_local_source" or "EXTRA_VIDEO".